The task classes are written against our own in-house abstractions: TaskSource, TaskRef, Scheduler, SubtitleConfig, the Task interface and the TaskIds counter. They should use the androidx.media3 loading types directly, so that tasks can run on a media3 Loader and report with media3's load-event ids. The same applies to the connection-pool cleanup runner, which should use plain Kotlin lambdas and OkHttp's quiet-close helper.

Right now BaseTask implements our own Task interface. It wraps the incoming TaskSource in a new TaskRef for each task, holds a Scheduler and a SubtitleConfig, and takes its id from TaskIds.NEXT_ID.getAndIncrement(). My plan is to switch it to Loader.Loadable and swap the types one for one. The source becomes a DataSource, wrapped in a fresh StatsDataSource. Scheduler becomes DataSpec and SubtitleConfig becomes Format. The id comes from LoadEventInfo.getNewId(). I am keeping the field names (taskRef, scheduler, config) so subclasses and callers don't churn, even though the names now fit the types poorly. The existing comment says ids are unique and rising in creation order. Whether getNewId keeps that promise is something I still need to check. As an abstract class, BaseTask also needs to be looked at for whether subclasses now have to provide Loadable's methods.

TimedTask's constructor has to take the same new types. In TaskRunner, ActionCallback becomes () -> Unit, and LottieLambda.closeQuietly becomes the socket.closeQuietly() extension. I'll add the pool classes and the queue that the runner casts to, plus tests. The tests should check that a one-shot task returns -1 after running once, and that cleanup closes and removes an expired entry while keeping a busy one. After that it should wait a full keep-alive, and once the pool empties it should cancel the queue and kick the owner exactly once. A freshly idle entry should give a delay between 1 and keepAlive.